The view-lookup code uses a null-check helper from the event-store/analytics utilities, KarteUtilsKt.checkNotNullValue. That couples plain UI classes like the date/time picker views holder to an unrelated analytics module. We want these null assertions to go through the standard Kotlin runtime check that the rest of the codebase already imports. Each lookup should still fail with the same "findViewById(...)" label when a view is missing, and the classes should no longer depend on the event-store package.

Right now the DateTimePickerViews constructor looks up five views from rootView by id. Each result goes through KarteUtilsKt.checkNotNullValue with the label "findViewById(...)" before being cast to RNNDatePicker, RNNTimePicker, Button, ImageView and OverScrollableScrollView. The helper lives in app.eventstore, so a picker layout holder imports an analytics utility just to assert non-null. Sibling holders such as EldeRaSupportHolder, WebViewHolder and SessionHolder already import kotlin.jvm.internal.Intrinsics for checkNotNullParameter, yet they also use the Karte helper for their lookups. The dependency is odd and inconsistent.

I'll switch each call to Intrinsics.checkNotNullExpressionValue, which takes the same value-and-message pair, and swap the import in this file. In the files that already import Intrinsics, only the Karte import drops out. I won't write a local null check. The standard intrinsic is already on the classpath and matches the Kotlin-style checks used elsewhere. I'm probably assuming its failure behaviour is close to the old helper's, and I need to check what checkNotNullValue actually throws before relying on that. I'll keep the message strings as they are. The casts stay too, along with the comment that a type mismatch throws ClassCastException.

The same replacement runs across FlatMenuFragment and the other holders, including the getString(...) and get(...) labels. Once every call site is converted I'll look at whether KarteUtilsKt.checkNotNullValue still has callers or can be removed. A test should inflate each layout and confirm every field is non-null and of the declared type. A second test should confirm that a missing id fails at that lookup with the "findViewById(...)" label.